On Android O and later, starting a screen recording does not put the recording service into the foreground with its notification right away. The channel, builder and pause/stop receivers are prepared, but notification 1 and the 00:00 timer only appear once some later STOP broadcast with stop=false arrives. A recording should show its ongoing notification and start counting from zero the moment the service starts. While fixing this, the recording services should build notifications with the standard AndroidX builder instead of the in-house one, keeping the same ongoing, category, priority, icon and custom-layout behaviour.

Right now the O-and-later branch of the service's startup creates the channel through ReceiverCompat.createChannel, registers it with the NotificationManager, creates notificationBuilder for the "example.permanence" channel, and registers the pause/resume and stop receivers. The comment there says outright that entering the foreground is left to updateNotification, and nothing in this branch calls it. So the service runs with no notification until a STOP broadcast with stop=false happens to come in. That leaves the user without the recording controls. It probably also breaks the platform's expectation that a service started for the foreground promptly calls startForeground.

The path that already does the right thing is the stop receiver handling stop=false. According to my comment, it shows notification id 1 and resets the count to 00:00. Rather than copying that logic into startup, I'll call stop.onReceive directly with a STOP intent carrying stop=false, once both receivers are registered. That keeps a single code path for "a recording is starting", so the startup notification can't drift from the one shown after a broadcast. I call the receiver object directly instead of sending a real broadcast. That avoids depending on delivery timing and on the exported or unexported registration flags used on newer API levels. The pre-O branch is left as it is.

The second part is replacing the in-house NotificationBuilder with NotificationCompat.Builder. The old calls translate one to one. setFlag(2, true) is the ongoing flag, so it becomes setOngoing(true). Where the other services use setFlag(16, false), that is auto-cancel, so it becomes setAutoCancel(false). Writing contentTitle and contentText through toCharSequence becomes setContentTitle and setContentText. notificationObj.icon becomes setSmallIcon with the same resource id, and priority and category become setPriority(3) and setCategory("service"). Assigning notificationObj.contentView becomes setCustomContentView. NotificationStyle(1) was the decorated custom-view style, so it maps to NotificationCompat.DecoratedCustomViewStyle. Both the main-controls notification and the recording notification in this file get the same treatment. The field type of notificationBuilder changes with them.

Other things have to move along with this. ReceiverCompat now lives in the receivers package, so the import changes here and in the sibling services. DrawOverAppService and CameraViewService build their foreground notifications with the same in-house builder and need the same conversion. Their foreground ids (2 and 3), priorities and ServiceCompat paths for TIRAMISU stay as they are. I still need to check that nothing else in the project references the old notification package once these callers are gone.

There are a few edge cases. The direct onReceive call must come after registration and after notificationBuilder is assigned. Otherwise updateNotification would hit a null builder. The stop receiver has to treat a false "stop" extra as a start and not a stop. The floating overlay's stop button sends stop=true, and that path must still stop the recording and should be unaffected. Calling onReceive with the service itself as the context is fine, since the receiver only needs a context for notification and prefs work.

A test should start the service on an O-or-later API level and check that notification 1 is posted immediately, marked ongoing, with category "service" and the recording custom view, and that the timer shows 00:00. It should then send STOP with stop=true and confirm the recording ends and the notification updates as before. On the overlay and camera services, it should confirm their foreground notifications are still ongoing, not auto-cancelling, and keep their ids.